Several test helpers each repeat the same few lines: build the MQTT message service, create it, and register its binder so screens that bind it get a connection. The copies are tedious to keep in step. Tests should have one shared way to get an app service up before the screens that bind it open. That service should also be tracked as running, like a started service.

Today every screen-test helper builds MqttMessageService by hand. Jobs, SettingsJobs, Screens and AnalyticsUpkeepTest each make an Intent, call Robolectric.buildService(...).create(), and pass onBind's binder to shadowOf(app).setComponentNameAndServiceForBindService. That copy never lands in AppServices' running map. A test that later asks AppServices.running(MqttMessageService.class) probably gets null, even though screens are bound to a live instance. The helpers also differ in small ways, such as a comment in one and not the others.

I'll add a static create(Class<? extends Service>) to AppServices. It builds and creates the service, keys it in running by the intent's component, and registers its binder for bindService. Each helper's block then becomes one call. Putting it in AppServices rather than in Jobs keeps it next to the running map, so a bound-only service and a started one look the same to running(). It calls create() only and does not start the service. The running() lookup of the same class should still need checking: a test should assert that it returns the created controller and that a bind reaches that same binder.